Binding classes set their text through `c_2.E`, an oddly named helper imported from `androidx.camera.core`. The camera package has nothing to do with data binding, and the name says nothing about what the call does. Text-setting in bindings should go through the standard data-binding text adapter instead, so the code is readable and tied to the right library.

In `PromotionListBinding`'s bind pass, when `bindDirty` is non-zero, the title, first-title and second-title text views get their strings through `c_2.E(view, text)`. Visibility is set right after each through `k_2.r`. The import pulls `c_2` from `androidx.camera.core`, which is a strange home for a text-view setter, and the name hides its purpose. The same pattern recurs across many binding classes, such as `TitleItemBinding`, `PopoverBindingImpl` and `ItemCardBinding21`, so this is best handled as one sweep. I'm swapping each call for `TextViewBindingAdapter.setText`, which takes the same view-and-text pair. Inlining a plain `setText` would drop any change-check or null handling the adapter does.

Some files reach `c_2` through a fully qualified name rather than an import. Those files need the new import added instead of a replaced one. I'm leaving the `k_2` calls and the `SDK_INT` content-description branch as they are. I still need to check that `c_2.E` behaves the same as the adapter, probably by skipping identical text. I also need to check whether anything else still uses `c_2`. A test should check that each text view shows its bound string after binding, and that a null value is passed through without a crash.